The midnight countdown in the task details screen works correctly, but its variable names are confusing. The value is computed as `diff` and then copied into `timeSecond`, and the per-tick remainder is named `diff2`. Tidy this so the names say what the values mean, and keep the countdown behaving exactly as it does today.

Right now the countdown works out whole seconds until the next Beijing midnight through nextDailyStartMillisBeijing. It clamps the value to at least 10 and falls back to 10 on an exception. The result goes into `diff`, which is then copied into `timeSecond` with no other use. Inside the subscriber, `diff2 = timeSecond - it` is passed to seconds2HMSString. The extra alias and the numbered name add noise without adding meaning.

I'll assign the try expression straight to `timeSecond`, drop the copy, and rename `diff2` to `secondsLeft`, because that is what it is: the seconds still to show on this tick. I'm not restructuring anything else. The clamp, the fallback, the range emission, and the completion handler that sets 00:00:00 and calls autoRefresh all stay untouched. The existing comments already describe the behaviour correctly. Both names are local to this function, so nothing else needs updating. No new test is required. Any existing check that the labels count down from timeSecond to 1 should still pass unchanged.